The API-level annotation on the vector-to-bitmap helper uses a bare number, 21, instead of a named SDK version. Other version checks in the app are being made readable the same way. This one should name the release too, so its intent is clear without looking it up.

The helper vectorToBitmap takes an android.graphics.drawable.VectorDrawable. That class exists only from API 21, so the method carries @TargetApi(21), and its Javadoc already says to call it only on 21 and above. The literal works, but a reader has to know that 21 means Lollipop. The same cleanup is happening elsewhere: OnboardingActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, and MODE_PRIVATE replaces a raw 0. So this annotation should match.

I'll switch the argument to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. This is a compile-time constant equal to 21, so the annotation's value and lint's view of the method stay the same. I'm not changing the Javadoc wording or the bitmap code. Nothing new needs a test. A build and a lint pass are enough to confirm the annotation still resolves and no new warnings show up.